In GameScreen, two fields have names that misdescribe what they hold. The field named bagView holds the active TradeSession. It drives the trade overlay, the offer counts in the bag grid, and the incoming trade commands. The field named questView holds a TeamScreen that shows join requests, invitees and team info. Anyone reading the overlay code, or the tests that reach these fields by name through reflection, is misled into looking for a bag or quest view. The fields should be named for what they are. Comments that repeat the old wording should match, and behaviour should not change at all.

Today GameScreen keeps a private TradeSession in a field called bagView. The same object is created when the player picks option 5 in the contact action menu (askTrade) or when a trade request arrives (openTrade). While activeOverlay is 3 it is updated and drawn through drawTrade. The bag painting code also consults it: indexOfItem and getOfferCount subtract already-offered units from the amount shown, and drawPanel is called when menuState is 1. A second field, questView, holds a TeamScreen. It is created lazily in the message handler for msg[0] values 3, 5 and 6, painted and fed input while activeOverlay is 5, and cleared in clearBrowse. Neither name fits the type it holds, and the javadoc on handleOverlayInput even calls overlay 5 "the quest view".

The problem is naming, not behaviour. Someone tracing overlay 3 or 5 has to look up the field's type to learn what it is, and the bag-grid comment about units "placed in the bag view's offer" reads as if the bag had its own offer list, when it really means the trade's offer. I want to rename bagView to tradeSession and questView to teamScreen, matching their types. I'll also fix the two comments: the bag-grid comment should speak of the trade's offer, and the overlay javadoc should say team screen.

I could wrap access in getters or move the offer-count subtraction into TradeSession. That widens the change and risks behaviour drift in code that has subtle null handling, so a pure rename is the right scope. Every use must change together. That includes the null checks around incoming trade data: it returns early if a session already exists when a new one is requested, and also when a command arrives with no session. It also includes the null assignments in cancelTrade and after update() returns true. The lazy initMenu pattern in the three team-message branches must keep exactly the same null test. Nothing about the order of operations or the conditions should move.

The risky part is that the names leak outside the class. The integration test for team and trade jobs reads these private fields by string name through a reflective get. It awaits get(game(), "bagView") == null to detect a finished, refused or cancelled trade, and its team() and trade() helpers read "questView" and "bagView". If the strings aren't updated, lookups fail or the waits never see null. So the test must change in step with the rename. I should also search the project for any other string references to these names, such as other harness helpers, and check them.

Edge cases are few because the logic is unchanged. The bag grid is the spot where the renamed field is consulted in the bag painting path as well as in overlay 3. It dereferences the session without a null check when drawing equippable amounts and the panel. I'm keeping that exactly as it is rather than reworking it, because this change is only a rename.

For tests, the existing trade flow tests should pass unchanged apart from the field names. That covers a completed trade with money and item counts settling, a refused request, a self-cancel, and a peer-initiated request. Together they pin down that the session field goes to null when a trade ends, and that the team helper resolves to the TeamScreen instance under its new name. A full compile confirms no stray references remain.